Rename the card-entry layout hook that subclasses override to `getLayout()`, so the card setup fragment and presenter agree on one naming scheme. The presenter's abstract members and `PaymentAuthenticatorHeadlessFragment`'s callbacks are being reworked in the same pass. Subclasses must keep compiling and keep inflating the right layout.

Right now `CardEntryFragment` declares an abstract `getLayoutResId(): Int`. `onCreateView` inflates it with `attachToRoot` false and returns the view. `CreditCardRegisterFragment` overrides it to return `R.layout.fragment_register_credit_card`. The presenter side is already being reworked: `getIntentSecret()` becomes an `intentSecret` property, and `updatePaymentMethodIntent(sourceId)` becomes `updatePayment(setupIntentId)`. I want the fragment's hook to follow that same style, so I rename it to `getLayout()`.

This is a pure rename, and inflation behaviour stays the same. I keep it a function rather than an abstract `val`, because the layout id is constant per subclass and a function is simplest for the override. Every subclass has to follow along. `CreditCardRegisterFragment` is one, and I still need to check for other `CardEntryFragment` subclasses, or the build breaks. There is no logic to test. The useful check is that the register screen still inflates its credit-card layout.